The mutual connections fragment talks to its presenter through opaque names: an annotation `d_2` and an interface `a_2` from package `a.a`, and base-class methods `x()`, `a(...)` and `y()`. Nobody reading the screen can tell that these mean "this fragment requires that presenter", "get or set the presenter factory", "create a presenter" and "get the current presenter". That makes the wiring hard to follow and easy to break.

The fragment should use the descriptive nucleus5 factory API (`RequiresPresenter`, `PresenterFactory`, `getPresenterFactory`, `setPresenterFactory`, `createPresenter`, `getPresenter`), matching the other screens being moved over. Behaviour must not change.

Today `MutualConnectionsFragment` is tagged with `d_2(a = MutualConnectionsPresenter::class)`. In `setUpView` it takes the base provider from `super.x()` and installs a replacement through `a(a_2 { ... })`. That wrapper calls `oldPresenterProvider.a()` and casts the result to `MutualConnectionsPresenter`. It then reads `KEY_ATTENDANCE` from `requireArguments()` with `!!`, so it throws if `newInstance` did not set the argument. It calls `setAttendanceId`, injects through `getFragmentComponent()`, and returns the presenter. Elsewhere, `y()` is the presenter accessor used by the two click handlers and by the one-time `setReadOnly(isRemoteConfigEnabled())` call.

The fix is a straight rename to the nucleus5 names. I keep the lambda (SAM) form rather than switching to an object expression as some other screens do. The lambda already compiled against `a_2`, so it should compile against `PresenterFactory` too, provided that interface is SAM-convertible in the same way. I should confirm that. The order inside the factory matters and stays as it is. The attendance id is set and injection happens before the presenter is returned, because the presenter may read both when it is created. The `!!` on the argument and the cast's failure mode also stay unchanged.

This only works if `BaseFragment2` and the other bases actually expose `getPresenterFactory`, `setPresenterFactory` and `getPresenter`, and the presenter classes match the `RequiresPresenter` annotation. I still need to check those. The camera, similar-attendances, perks, blocks and schedule screens get the same treatment, and each one should be reviewed for leftover calls to the old names.

A test should pin down three things. First, the installed factory returns a presenter that has the attendance id set and is already injected. Second, a missing argument still throws. Third, profile clicks and state changes reach `onItemClicked` and `onItemStateChanged` on the presenter.